The city-database version callback still logs through com.lidroid.xutils.util.d.a, an unclear short name. The rest of the project is moving to xUtils' named API, such as RequestCallBack, ResponseInfo and LogUtils. These logging calls should use the same named API, so the file stays consistent and readable, builds against the library, and logs the same messages as before.

This callback already extends RequestCallBack<Object>, overrides onSuccess(ResponseInfo<Object>) and reads responseInfo.result. Only its three logging calls still go through com.lidroid.xutils.util.d.a. They log the version response, the new area database name from dbNameBuffer, and the message for code 3201. The sibling callbacks ChooseAreaCityDbCallback and ChoiceSchoolCityDbCallback, and CityDbLoader, are being moved to LogUtils.d. If this file keeps the old name, the project ends up calling the same logger two ways, and it probably stops compiling if the short-named class is no longer on the classpath.

The fix is to swap each call for com.lidroid.xutils.util.LogUtils.d and keep the fully qualified form this file already uses, so no import is needed. The argument strings must stay exactly as they are, including the Chinese text for code 3201, so the log output does not change. Nothing else in the control flow needs to change. A build check is the main test: the file compiles against the library's named API, and no reference to com.lidroid.xutils.util.d is left anywhere in the project. That last point still needs a search across the other files.